The progress bar in this custom view misbehaves in two ways. If progress is set past the maximum, or jumps over it, the animation never stops, because it only halts on an exact match with the maximum. And the track colour read from the layout attributes is not reliably applied, so the background track can come out in the wrong colour. Animation should stop once progress reaches or passes the maximum, progress updates from different threads should not collide, and the track should always draw in its configured colour.

Right now the TimerTask's run method checks `progress != maxProgress` before it increments. Progress is stored scaled by 20, and `setCurrentProgress` writes `i * 20` straight into the field from whatever thread calls it. So a caller can push `progress` past `maxProgress`, or set it while the timer is mid-step, and the value overshoots. After that the inequality test never becomes false, and the timer keeps calling postInvalidate and incrementing forever. I'll change the guard to `progress < maxProgress` so any overshoot ends the stepping. The timer thread's `progress++` and the write in `setCurrentProgress` run on different threads, so I'll wrap both in `synchronized (this)` on the view. Making the field volatile wouldn't help, because `++` is a read-modify-write and could still lose an update. The unsynchronized read in the condition is still a race, but a harmless one, since the worst case is one extra tick that the next check stops.

For the colour, the constructor reads attribute index 1 into a local `color`. The draw code then calls `canvas.drawPath` with `trackPaint` without setting a colour on it in that method. I'll keep the value in a `trackColor` field and call `trackPaint.setColor(trackColor)` right before drawing the track path, so the paint can't carry a stale colour.

Tests should cover three things. A `setCurrentProgress` value above the max must stop the timer from invalidating or incrementing. Progress that reaches the max exactly must still stop. The track must render in the configured attribute colour.